In the received cheques list, sorting by date only reorders what is currently shown. When a search or filter is active and then closed, the full list comes back in its old order. The chosen date order should stay in place after a search or filter is closed.

Right now sortAscending in ReceivedFragment sorts only adapter.getFilterChequeList() in place, by getIssueCheque().getChequeDate() with Long.compare. While a search is open, that filtered list is probably a separate copy from the host's full list returned by getList(). So the full list is left unsorted. When the filter clears, the adapter goes back to the full list and the sort is lost. The fix is to sort both lists with the same comparator. I pull the anonymous Comparator out into a local variable, byDate, so one definition serves both calls.

When no filter is active, both calls may act on the same list. Sorting it twice is harmless. The method still does not notify the adapter, so callers keep calling notifyDataSetChanged, and the comment already says so. IssueFragment has the identical method and needs the same fix. The party and business lists have the same kind of bug. A test should add a cheque while a search is open, close the search, and check that the full list is in date order.